On the third-party account binding screen, choosing the phone option crashes when the user's info has not loaded yet. Instead, the screen should stay put and do nothing. Sign-in results returned to this screen should be handled only by the screen's own logic, not passed on as well.

The phone handler reads `userInfo.isBindPhone()` right away. If it is bound, it stores the phone under "KEY_USER_PHONE_NUMBER" and opens `PhoneLoginActivity` in one mode; otherwise it opens the same activity in bind mode. When `userInfo` is still null, probably because the fetch has not finished or has failed, this throws a NullPointerException. I want an early return when it is null rather than a default branch. Falling through to bind mode could send a user who already has a bound phone into the wrong flow. A silent no-op is the least surprising result, though a toast or retry could come later.

In `onActivityResult`, the request codes such as GOOGLE_SIGN_IN are handled and then `super.onActivityResult` is called anyway. I'm dropping that call so the result isn't forwarded again. I still need to check that `BaseActivity` and any hosted fragments don't rely on getting these results through super. A test should check that tapping phone with null `userInfo` doesn't crash or launch anything. It should also check that both the bound and unbound branches still open `PhoneLoginActivity` with the expected arguments.